The data binding mapper for the shipment feature module cannot turn a layout tag such as "layout/item_shipment_0" back into its layout id, and it cannot turn a binding variable id back into its name, such as "consignment" or "viewModel". The mapper needs both lookups, so that inflation by tag and variable-name reporting work for every shipment layout: bottom sheets, dialog, fragments and list items. Unknown or null input should give an empty result rather than fail. The sibling feature modules need the same lookups, so the whole app behaves the same way.

Today this DataBinderMapperImpl only builds the binders. Near the end it collects its dependencies, such as resource.DataBinderMapperImpl, into a result list. It does not override getLayoutId(String) or convertBrIdToString(int). The DataBinderMapper contract probably expects both, which still needs a look. Without them, tag lookups for the shipment layouts resolve to nothing, and variable ids have no readable name. The module covers seventeen layouts, from bottom_sheet_shipment_change_mobile_no to item_shipment_status. Each one should map its "layout/<name>_0" tag to the matching IncludedLayouts constant.

I'll keep the two tables in private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup, each filled in a static block. That way the maps are built only the first time a lookup is used, not when the mapper is created, and each table reads as a plain list of pairs. I could derive ids from layout names at runtime, or reuse the switch the binder creation probably already uses. But an explicit map keyed by the exact tag string is a direct lookup and mirrors what the binding layer passes in. The layout table is a HashMap<String, Integer> sized 17, the number of entries. The variable table is an android.util.SparseArray<String> sized 11 for ids 0 through 10: "_all", "animation", "bundle", "consignment", "fragment", "handler", "item", "loading", "model", "text" and "viewModel". A SparseArray avoids boxing the int keys.

For edge cases, getLayoutId returns 0 for a null tag before touching the map. It also returns 0 when the tag is missing, since an unboxed null would throw. convertBrIdToString simply returns null for an id it doesn't know, which is SparseArray's default. Tags must match exactly, including the "_0" suffix. A layout that is in the module but missing from the table would quietly give 0, so the seventeen entries need checking against the module's binding layouts.

The other feature modules need the same two overrides with the same eleven variable names, so the variable ids stay consistent across the app. Their layout tables differ. The QR scanning module maps fragment_scan_qr_code, the host and splash modules use R.layout ids, the chrome tabs module maps one layout, and the COD account module maps four. A module with no binding layouts gets an empty map. I should also check that the IncludedLayouts constants match the layout ids the binder switch uses.

A test should call getLayoutId with each of the seventeen tags and assert the matching IncludedLayouts value. It should assert 0 for null and for an unknown tag such as one with a "_1" suffix. For convertBrIdToString it should check ids 0 through 10 against their names, and that an id outside that range such as 11 returns null. A similar check in a sibling module would confirm that the variable names agree.